Across the Robolectric tests, almost every validation check is written as two back-to-back steps: click a view, then wait for a specific toast. The pair repeats dozens of times in the subscribe, login and user tests, and the QQ new-account sign-in flow is copied by hand into more than one test. The tests should read as one step per check and share the flow, so they stay short and consistent as more are added.

Today the subscribe test does click(sub, R.id.subscribebtn) followed by waitForToast("请选择收货信息"). It uses the same pair for the pay button and "支付失败", and for the empty address save and "请输入收货人". LoginTest and UserTest are full of the same pairing. I'll give the shared AppTest base a static helper that does both steps and replace each pair with one call. I'm not folding the wait into click itself, because most clicks expect no toast, and those bare click calls stay as they are.

While in AppTest I'll also pull out the QQ sign-in flow that creates a new account. It starts at LoginActivity, expects the "该QQ尚未绑定帐号" toast, presses qqadd1 on BindQQActivity, returns, and yields the MainActivity. LoginTest and UserTest then call it instead of repeating those steps. This is a refactor, so the toast texts and the order of checks must not change; the tests should assert what they did before, except that UserTest's QQ flow now also waits for the "该QQ尚未绑定帐号" toast. I'm also raising the idle loop in the same-version update test from 50 to 100 iterations to give the main looper more time.